The product spec popup cannot be closed by the screen that opened it, and for products with sell type 12 its stock line shows stock when it should show the product's PV. Callers need a way to close it and to switch that line to PV.

Right now SpecPopup2 keeps its PopupWindow in a private field. Only the popup's own code can close it, so a host screen that needs it gone, for example after an action elsewhere, has no handle on it. The stock line is filled from stock data, and nothing changes that for sell type 12. I'm adding a small dismiss method that checks popupWindow for null first, because it may be called before the window is ever created. I'm also making the field public so callers that need the raw window can reach it.

For sell type 12, I'll expose a method that writes productInfo.getPv() into stockText. It does nothing when productInfo is still null. I'd rather not branch on sell type inside the popup. The caller already knows the type and can opt in.

One ordering risk: any later rebinding of product info probably overwrites stockText, so callers must apply PV mode after binding. That needs a look at the call sites.

Tests should check two things. Dismissing before the popup is shown does not crash. A type-12 product shows its PV, and other types still show stock.